The identify result dialog loads its cover through the in-house `app.factory.ImageLoader` wrapper. Other screens are moving to Glide directly. This dialog should load the baike image URL with Glide as well, so the project uses one image-loading path and this screen no longer depends on the wrapper.

Today `IdentifyResultDialog` checks whether `result.getBaike_info().getImage_url()` is non-empty. If it is, the dialog calls `ImageLoader.with(getContext()).load(url).into(coverView)`. Otherwise it decodes the local original file, and a failed decode is only logged. The wrapper's call chain is `with`, then `load`, then `into`, which is Glide's fluent API. So the move is a direct swap: import `com.bumptech.glide.Glide` in place of `app.factory.ImageLoader` and call `Glide.with(getContext())`. The surrounding branching and the local-file fallback stay untouched. I am not adding a new abstraction, because the sibling dialogs and adapters are being converted the same way.

This is probably one of several call sites in the migration. The wrapper import must go from every file before the wrapper can be removed. Whether anything else still references it needs a check.

`getContext()` could be null if this runs after the fragment detaches. Glide would throw there, and the wrapper may have done the same. That behaviour is not mine to change in this step.

A test should pin down two things. With a non-empty URL, the cover loads from the remote image. With an empty URL, the local-file branch still runs.